Tapping a search suggestion sometimes runs a search for a different word than the one tapped. This happens when the dropdown has narrowed the list itself, for example when the latest reply has not come back yet. The search should always use the text of the row the user picked.

Right now onItemClick takes `suggestions[position]`. That assumes the dropdown rows line up one for one with the array the adapter was built from. They don't. The AutoCompleteTextView filters its adapter as the user types. If the next letter's reply is slow or never arrives, the popup shows a narrowed subset of the last reply. The position then counts rows in that filtered list, so indexing the raw array picks the wrong word. Swapping the array on every reply, as onResponse does, doesn't help, because the adapter filters its own copy.

The clean fix is to read the picked row through `parent.getItemAtPosition(position)`. That gives the filtered item directly, with no index arithmetic and no rebuilding of the adapter. I'll also correct the comment in onResponse, since onItemClick will no longer read that array. A test should type one letter and wait for the popup. Then it stops the server so the next reply never comes, types a second letter, and waits for the adapter count to drop. After that it taps row 1 of the popup's ListView and asserts that both the edit text and the recorded history equal that row's text.